The local variable names in the Realm helper class (SQL) are misleading. A Costomer object is held in a variable called personDate. RealmQuery objects are called results or realmResults. The Costomer results list in selectCostomer is called person. Anyone reading or maintaining these insert, delete and select functions can easily mistake what each value is, especially since Person and Costomer are separate models. The names should say what each value actually holds. Behavior must stay exactly the same.

The helpers in SQL open the default Realm instance, do their work, and close it. The logic is correct, but the locals mislead. In insertCostomer the Costomer built with Date(), name and company is stored as personDate, which points at the Person model and probably meant "data". In deleteData the value from realm.where(Person::class.java) is a RealmQuery but is named results, while the real RealmResults is users. selectData and selectCostomer call their query realmResults. selectCostomer also names its Costomer results person, which looks like code copied from selectData and left unrenamed.

The fix is a straight rename. The query in all three query functions becomes realmQuery. The inserted object becomes costomerData, and the Costomer results become costomer. I keep the existing "Costomer" spelling so the names match the model class, since fixing that spelling would mean changing the model and possibly the schema. In selectData the name person still fits, so it stays. I also leave the structure alone. For example, I don't inline the query or wrap the calls in a use block, because that would go beyond a readability fix.

Every name is local to its function, so no callers are affected. The transactions, the equalTo("token", token) filter, copyFromRealm, and close all stay in the same order. Existing tests for insert, delete-by-token and select should pass unchanged. It's worth checking that selectCostomer still returns a detached copy after close.